In the Book 22 finish world, pressing or releasing an answer sprite should make the matching bone in the foreground scene shrink slightly and then return to full size. Right now the bone never reacts. The tween is built from a bone name that the foreground scene apparently does not use, so the touch feedback is lost. Players should see the press animation on the correct bone again.

In the onDown and onUp handlers, each answer sprite starts a tween (type 102, 0.1f duration) on sceneForeground.getBone, targeting 0.9f when pressed and 1f when released. The bone name is built as "bone_" plus the sprite's ViewState.VALUE plus 2. The feedback doesn't show, so the foreground's bones are probably named without the underscore ("bone3", "bone4" and so on), and the lookup misses. The fix is to build the name as "bone" plus the offset value. I should confirm in the scene asset that those names exist. I also need to check whether getBone returns null on a miss or throws, because that changes how the failure looks.

The offset of 2 and the tween parameters stay as they are; only the prefix changes. All three call sites need the same fix. Two are onDown handlers (one near the top of the class, one further down) and one is an onUp handler. Pulling the name into a small helper would stop them drifting apart again, but for now I'm keeping the change minimal. A test or manual check should confirm that for each answer value, pressing scales the right bone to 0.9 and releasing returns it to 1. It should cover both correct and wrong answers.